The avatar list views, and several other widgets, convert dp to pixels through an oddly named utility import and an unclear method, `o000OOo_2.OooO00o`. Readers cannot tell what these calls do. The sizing should go through the standard, readable dp-to-pixel helper, and the layout results should stay the same.

Right now `RoomDetailAvatarListView.createAvatarView` builds each ImageView's layout params from `o000OOo_2.OooO00o(size)`, used for both width and height, and from `o000OOo_2.OooO00o(startMargin)` for the start margin. The import name says nothing, and neither does the method name. From how the calls are used, they are probably a dp-to-px conversion. The blankj utilcode library already offers `SizeUtils.dp2px`. I want to import `SizeUtils` under the alias `o000OOo_2` and call `dp2px`. The alias keeps the call sites in the file unchanged apart from the method name. Renaming every reference to `SizeUtils` would not spread the edit across any more lines.

The same pattern shows up in `FamilyLiveChatInputView`, `RoomAvatarListView`, `SimpleAvatarListView`, `RadioAnswerView` and `BlackListActivity`, so I change them all together. In `BlackListActivity` a toast call has the same kind of unclear name, and it becomes `ToastUtils.showShort`. A check should confirm that avatar sizes and margins come out in pixels equal to `dp2px` of the given float values.